The settings and progress dialog code in Dialogs is harder to read than it needs to be. The settings dialog copies static arrays from Settings into local variables that add nothing, and it builds throwaway string locals. One switch variable is named fakeHdR although it drives the 3D effect. The progress dialog uses a double cast, with a comment defending it, where a plain call would do. Please tidy this code so names match what they control and values are read from where they live. Nothing the user sees or any saved setting may change.

Today, the settings dialog builder aliases several static tables from Settings into final locals: DATE_STAMP_FORMATS becomes DATE_FORMATS, FILTER_THEME_NAMES becomes filter_names, and ROTATION_CORRECTION_VALUES becomes a local of the same name. The date format and rotation correction listeners then index those locals. The date format labels go through three locals before they reach the adapter array. hasGallery is copied into hideSections only to be tested once. The 3D effect switch is held in a variable called fakeHdR, which points a reader toward HDR even though it calls saveEffect3D and isEffect3dEnabled. In the progress dialog, rotation is an Integer already defaulted to 0 when null, and it is passed as (float)(int)rotation. The comment above it claims the double cast is needed.

None of this is a bug, so the need is purely readability. The aliases are probably leftovers from when anonymous listeners could only capture final locals. A static field can be referenced directly from an inner class, so the locals buy nothing. Each alias is a plain reference copy of the same array, so indexing Settings.DATE_STAMP_FORMATS[position] inside onItemSelected reads exactly what DATE_FORMATS[position] read. The same holds for the indexOf lookup that restores the saved date format and for both rotation correction listeners. Whether those Settings fields are final still needs a look. If one were ever reassigned, reading it live would differ from the captured copy, but nothing here suggests that happens.

For the rotation, method invocation conversion already allows unboxing followed by widening, so setRotation(rotation) accepts the Integer and turns it into a float. The null check just above stays, so unboxing cannot hit a null. The misleading comment goes with the cast. I could have kept the cast and only fixed the comment, but then the line keeps drawing attention to a conversion the compiler handles on its own.

I am deliberately not pulling the label strings or the rotation label derivation into helpers. The Arrays.toString trimming that builds rotation_correction stays as it is, with its explanatory comment. rotation_correction remains a local because the front spinner adapter uses it, and the back spinner probably does too. The comment saying labels and ROTATION_CORRECTION_VALUES share positions still holds, since the labels are still derived from that same array. Inlining the three getString calls into the adapter array keeps their order: yy_mm_dd, mm_dd_yy, dd_mm_yy. That order must keep matching DATE_STAMP_FORMATS positions. Renaming fakeHdR to effect3d touches only its declaration, listener wiring and setChecked call, all within this method.

Edge cases are unchanged. If the saved date format is not in the array, indexOf still returns -1 and is passed to setSelection exactly as before. The listener is still attached before the selection is restored, so the write-back the comment describes still happens. The hasGallery branch still hides options, effects and premium in the same way.

A test should pin down that selecting each date format position saves the matching DATE_STAMP_FORMATS entry. It should check that the spinner opens on the saved format's index, and that the front and back correction spinners save the value at the chosen position. It should also confirm that the 3D switch still reflects and saves the 3D effect setting. For the progress dialog, it should check that a null rotation yields 0 and that a given Integer is applied unchanged as the image rotation.